The layout loaders read their XML through a small element-reader helper whose lookup method is called `getElement`. Every call passes a tag name and gets back one named element under the node being read. The name does not say that, which makes the loaders harder to read and easy to misread as a document-wide search. I want the lookup to have a name that says it fetches a child of the current node. Every loader that uses it, including the poker table, panel and table layouts, should use that name. Parsing behaviour and the XML tag names must stay exactly as they are.

In `PokerTableLayout` the loading code is a long series of blocks that all follow one pattern. Each block asks the helper `eh` for an element by tag name ("playerInfoPositions", "leftSideburn", "cashier", "UI", "crm1", and so on). It then either hands that element to `readAttributes` on a new `BaseWidget` or `ImageWidget`, passes it to `HandEvaluationLayout.load`, or walks its `getChildNodes` to build a list of widgets. The two `TableLayout` classes and `PanelLayoutLoader` follow the same pattern, calling `getElement` on an `XmlElementReader` wrapped around a parent node.

The problem is naming, not behaviour. `getElement("background")` reads like a lookup over the whole document, but every caller uses it to fetch a named element under the node the reader was built on. I'll rename it `getChild` so the call sites say that. Checking the helper's body first is still worthwhile. If it really searches descendants rather than direct children, the new name would mislead in a different way, and I'd rather know that before committing to it.

I could keep `getElement` as a deprecated alias that delegates to the new method, which would let callers move over bit by bit. The callers are all inside this codebase, though, and the rename is mechanical. Keeping both names would leave two spellings of the same lookup in loaders that are otherwise written in one uniform style. I'll rename the method on the helper and update every call site in one go. Callers in files I haven't opened yet are found by the compiler, which rejects any remaining `getElement` call, so nothing can quietly go on using the old name.

Every tag string has to stay exactly as it is, because the layout XML has to match them. Several look odd but are deliberate. "dealerButton" is singular although it holds a list. "crm1" and "crm2" map to the fields `crmOne` and `crmTwo`. In the table layouts, "playerNotesMenues" has its own spelling. The comment next to "crm1" and "crm2" says that renaming either side breaks the match, so I touch only the method name. The child-node loops stay as they are. They still skip non-element nodes, keep document order, and produce an empty list rather than null for an empty container. How the helper handles a missing tag stays whatever it is today, since I'm not changing its body.

Besides the helper and `PokerTableLayout`, the same rename has to reach `PanelLayoutLoader` and both `TableLayout` classes. It also has to reach any other loader that builds an `XmlElementReader` or equivalent helper and calls the lookup. The widget classes (`BaseWidget`, `ImageWidget`, `HandEvaluationLayout`, the various panel and message layouts) do not change; they still receive the same `Element` instances as before.

A test should load a representative layout XML through `PokerTableLayout` and the other loaders. It should then check that the single widgets are populated and that the list fields have the expected sizes and order. Where a container holds whitespace or comments between child elements, the test should confirm they are still skipped. Comparing against the values the current code produces on the same input would show that the rename changed nothing observable.